The movies test checks that the nav bar's "Filme" entry is drawn in the accent colour once focus leaves it, which shows which screen is on display. The series test has no such check. After moving from the grid up to the filter bar, nothing confirms that "Serien" is marked as the current screen or that "Filme" is not. A regression in the bar's highlighting on the series screen would pass unnoticed. Please cover the series screen the same way, and keep the pixel-probing logic from being duplicated across the two tests.

In MoviesJobTest the accent check is written inline. It finds the semantics node in the top strip whose bounds end above 60 dp (scaled by displayMetrics.density) and whose text is exactly ["Filme"]. It takes a picture from the driver and scans every pixel inside that node's boundsInRoot for one equal to #E0A545. SeriesJobTest needs the same check for "Serien". Pasting those three dense lines again would be fragile. So I'm moving them into a protected helper on BrowseJob, next to assertShows. It takes the label and returns a Boolean rather than asserting, so callers can combine results.

Returning a Boolean matters for the series case. I want the test to confirm both that "Serien" is highlighted and that "Filme" is not. Otherwise a bar that paints every entry in the accent colour would still pass. The movies call becomes a plain assertTrue on the helper, with the same behaviour as before.

Some edge cases I'm keeping in mind. The helper uses first, so a missing label throws rather than returning false. That's acceptable, because a missing nav entry should fail the test loudly. The exact colour match relies on the entry's text being rendered in the accent colour without antialiasing changing every pixel. The movies test already depends on that, so I'm not changing the matching. Each call takes a fresh picture, which is fine since nothing moves between the two calls.

The series check goes right after the "up" step that moves focus from the grid to the filter bar. At that point the nav entry is unfocused, so any accent colour means "current screen" rather than "focused". It sits before "enter" opens the filter dialog, which would cover the bar.